The game's settings code and its JSON persistence refer to the libGDX JSON writer and reader by unclear single-letter class names (j and k). That makes the load and save paths hard to read and check. They should use the library's real class names, Json and JsonReader, with no change in behaviour.

GameSettings imports com.badlogic.gdx.utils.j and k. It builds a k to parse the settings file in its load path, where leading digits are a checksum and the JSON starts at the first non-digit. In saveSettings it builds a j to write the settings over a StringWriter. Nothing in those names tells a reader that these are the writer and reader. I am switching the imports and the two local declarations to Json and JsonReader. The method calls on them, such as a(...), and the file's m() stay the same, and so does the import of l. I am leaving those untouched here because renaming them is a separate, larger job.

The same rename has to happen everywhere these types appear so that signatures still match. That includes the score reading and writing in InputHandler, the SnapshotManager load and save, BoardSnapshot.save's parameter, and SoundManager's JsonReader. The remaining references probably still need a search. A test should check that settings written by saveSettings, soundEnabled included, load back identically and that checksum handling is unchanged.